The heartbeat client's miss counter can go wrong when a server reply arrives while the timer is checking and bumping it, or when the client is stopped at that moment. This can cause false connection-error reports or missed ones. Separately, applying a new heartbeat frequency crashes with a null pointer if the heartbeat timer is not running. The counter should stay consistent across threads, and changing the frequency should never crash. When the timer is running, it should restart with the new period. When it is not, the new period should only be stored.

The counter `heartFlag` is touched from several places. The timer task reads it, compares it against 4, then either resets it to 0 or increments it. `onDataReceived` sets it to 0, and the stop path sets it to 0 too. The timer task runs on the `Timer` thread, and replies probably arrive on a socket thread. The check-then-update in the tick is therefore a compound action that can interleave with a reset. A reply that lands between the read and the increment can be overwritten, so misses are counted wrongly. I'd rather take a small lock than make the field volatile, because volatile does not make the compare-and-update atomic. An `AtomicInteger` would also work, but it changes the field's type, and other uses would need a look. I lock on the client instance (`HeartbeatMsgClient.this` inside the task) and do only the decision and the update inside the lock. `onConnectionError` and `sendData` stay outside it so no I/O or callback runs while the lock is held. The counting rule must not change: four ticks raise the counter to 4, and the fifth reports the error, resets to 0 and still sends.

The frequency update unconditionally cancels `mTimer` and `mTimerTask`, which throws if the heartbeat was never started or was already stopped. I guard on `mTimer`, and cancel `mTimerTask` only if it is non-null. I restart only when a timer was actually running, so a frequency change does not start the heartbeat on its own. The new period is still stored through `setHeartTime`.

Tests should check four things. A frequency update with no running timer must not throw and must not start one. An update while the timer is running must restart it. The fifth unanswered tick must still report the error. A reply must reset the count even under concurrent ticks.